The About us screen test covers only the version display and the upgrade check. The disclaimer link on that screen, the tvMianZe view, is untested, so a broken or wrong target page would go unnoticed. The test should confirm that tapping the disclaimer opens a page carrying the app's disclaimer address.

Today AboutUsActivityTest checks two things. The screen shows the version, and the upgrade check asks the stub server. For the upgrade check it waits until UpgradeActivity is started with an Upgrade whose version is "3.1.0". Nothing taps the disclaimer view, so its click handler is never run. I'm extending the same test rather than adding a new one. After the upgrade assertions I'll click R.id.tvMianZe, take the next started activity from the shadow, and check that its PushConfig.EXTRA_URL extra equals AppConstants.INSTANCE.getDISCLAIMER().

Comparing against the constant, not a literal, keeps the test tied to whatever the app really uses. The edge case is ordering. The upgrade intent has already been consumed by getNextStartedActivity, so the next one taken should be the disclaimer page. That only holds if nothing else is queued in between. I'm only asserting the URL extra, not the target component. The settings test asserts PushConfig.WEB_VIEW_ACTIVITY for its privacy agreement row, and that check could be added here too if wanted.